The screen tests copy the same helpers into several test classes. Each class that shows a songs or projects list sets its own hook so list diffing runs at once, and the volume lookup and fifteen-o'clock time-zone setup are also duplicated. Any fix has to be repeated in each copy, and a new list test can miss it. These helpers should live once, in the shared test base.

SongsTest currently has its own @Before, diffListsOnTheMainThread. It uses reflection to replace AsyncDifferConfig.Builder's static sDiffExecutor with an Executor that runs each task straight away. Without it, the list adapter diffs on a pool thread, and idling the main looper cannot be trusted to show the list. ExportTest has a near-identical copy. Since SongsTest extends AppTest, and ExportTest reaches it through EditorScreenTest, I am moving the hook into AppTest. JUnit runs a superclass @Before before the subclass's, so every screen test gets direct diffing without asking for it.

In SongsTest this means deleting the method along with the imports only it used: AsyncDifferConfig, Before and Executor. The rest of the file stays as it is. Two points still need a look. The field is static and is never restored, which was already true before. Setting it for tests that have no list should do no harm. The SongsTest cases should still see their rows after idle(), which shows the inherited hook takes effect.